A card in the hall's recommendation list keeps its old look when it is reused. After it has shown an offline user and is then bound to an online one, the online status area and its dot stay hidden. Online users should always show their state on a reused card, and a test should make sure this keeps working.

Right now `setOnlineStatus` in `ItemRecommendView` resets only `txtOnlineTag` to visible and `liveStatus` to gone before the `when` on the status. The offline branch probably hides `llRootState` and `ivStatusPoint`. Because of that, a recycled card that last showed an offline user never gets them back when the next user is online. I'll put those two views into the same base reset at the top, next to the tag and live icon. The other choice is to set them again inside every branch, but that is easier to forget when a new status is added. The reset-then-branch shape the method already has is the clearer fix.

The test in `UserPageJobTest` signs in and initializes the image pipeline, because the view loads images. It hosts the view in a plain `FragmentActivity`, which is not a `HomeActivity`, so the free-badge observer path is skipped. It binds an offline user and then an online one through one `DiscoverItemHolder`. It then asserts that both `llRootState` and `ivStatusPoint` are `View.VISIBLE`. It shuts Fresco down at the end, like the test before it. This needs the `View` import.